The PlatformServices hooks have names that don't match what hosts do with them. "onCellTapped" logs a level start, "applyOptions" toggles banner and interstitial ads, "showAds" opens the developer's other games, and "hideAds" shares the store link. Rename them so each name says what it does, and keep behaviour unchanged.

Each PlatformServices method name except exit describes something other than what the implementations do. In AndroidLauncher, onCellTapped and onCellLongPress log Answers level start and end events. Their third argument is really the global level index, not a cell, and GameScreen passes it from getGlobalIndex(). applyOptions forwards its two booleans to adBanner.setAdVisibility. showAds opens the developer page, and hideAds opens a share chooser. MenuScreen wires the share button to hideAds, which is a trap for anyone reading the code. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would keep the confusion. I'll also rename the parameters to difficulty, level and globalIndex, and to showBanner and showInterstitial.

Every implementer and caller has to move together. That covers AndroidLauncher and the comments that mention the old names, GameScreen, MenuScreen, GameHarness, and AndroidLauncherTest. Other implementers may exist and still need a check. The tests should pin that share() still starts a chooser, that showMoreGames() still opens the dev page URL, and that setAdVisibility toggles the banner exactly as before.